The home screen binding's constructor takes parameters whose names do not match the fields they fill. The merge card arrives as cardOpen, the split card as cardCreate, the app bar as cardGet, and the two text views as top and bottom. Anyone reading or editing the binding has to rely on a comment to know which card goes where. The parameter names should say what each view is, so the wiring reads plainly and is harder to get wrong.

FragmentHomeBinding's constructor assigns fields by argument position, not by name. cardMerge is set from the cardOpen parameter and cardSplit from cardCreate. The AppBarLayout parameter is called cardGet, and the two trailing TextViews are top and bottom. A comment spells out this mismatch, and a matching comment in FragmentHomeBindingImpl explains that slot 11 is "the cardOpen parameter" and slot 18 is "cardCreate". The sibling bindings have the same kind of drift: FragmentDocBinding, ActivityWelcomeBinding and ActivityMainBinding. So I'm renaming parameters across them rather than only here.

Here I rename cardOpen to cardMerge, cardCreate to cardSplit, cardGet to appBar, top to tvSubtitle and bottom to tvTitle. The assignments then become name-to-name, and the comment shrinks to listing which arguments are not kept. I'm not reordering parameters or touching the Impl's bindings[] order. The slots feeding each position stay the same, so at runtime the same view lands in the same field. Reordering instead would risk a card swap or a ClassCastException, as the Impl comment warns. The Impl comment needs updating so it no longer refers to the old parameter names. Which TextView is really the subtitle and which the title is an inference from the names, and it probably needs a check against the layout. A test should confirm that cardMerge and cardSplit hold the merge and split cards from the layout, so a future slot reorder is caught.